The SDK version checks in the image adapter and the main activity compare Build.VERSION.SDK_INT against bare numbers such as 9 and 23. A reader has to know which Android release each number stands for, and it is easy to get a bound wrong. The checks should read in terms of named Android versions, so the intent is clear and easy to review. Runtime behaviour must stay exactly the same.

Right now ImageAdapter compares Build.VERSION.SDK_INT against literals in three places. In the constructor, a check for greater than 9 decides whether to install a permissive StrictMode thread policy. In the click handling, a check for at least 23 guards the WRITE_EXTERNAL_STORAGE permission test. In the async task's onPreExecute, a check for below 23 sets `permitted`. MainActivity has the same at-least-23 check before it calls requestPermissions. The numbers work, but they hide that 9 means GINGERBREAD and 23 means M, the release that brought runtime permissions.

I'll swap each literal for its Build.VERSION_CODES constant and keep every comparison operator as it is. So "> 9" becomes "> GINGERBREAD", not ">=". Changing the operator would shift the StrictMode policy onto a different set of devices, and this is meant to be a readability change only. The constants resolve to the same values at compile time, so behaviour is unchanged. MainActivity gets the same treatment, so both files use one style. I should also grep the project for any other raw SDK_INT comparisons. No new test is needed. Existing permission-flow checks on devices just below and at M should pass unchanged.